The export parameters popup in the editor takes its list of audio export formats from a constant inside the parameter-adjusting activity. That ties an editor popup to an unrelated screen. The list should come from one shared definition of audio formats that every screen uses, in the same order as today. Export behaviour must not change: initial selection, the fallback for an unknown format, and what the wheel reports.

Today the popup fills `formatWheel` with `AdjustParamsActivity.formatNames` and reads the matching values from `AdjustParamsActivity.AUDIO_FORMAT_VALUE_LIST`. It searches that list for the current format. If nothing matches, it falls back to the last index and writes the chosen entry back into `EditMainActivity.exportFormat`. In `onSelected` it subtracts one from the wheel's `selectedIndex` before indexing the list. I am moving the value list into a shared audio-format definition and pointing all three reads (the search, the write-back and the listener) at it. The popup then no longer reaches into that activity for the format values. Because the display names still come from `formatNames`, the new list has to keep exactly the same order and length, or the wheel labels and the exported values drift apart. The `selectedIndex - 1` offset and the last-entry fallback stay as they are.

Bringing a type named `AudioFormat` into this file probably makes the bare `AudioChannelListener` reference ambiguous or wrong. So I name the `com.garlerix.screen.record.ui.view` one explicitly for the `rg_channel` group. Alongside this, `EditMainActivity` state is read as properties (`pendingVideoInfo`, `audioBlockList`, `currentIndex`) rather than getters, so callers such as `MultiTaskRunnable` need updating too. A test should pin down three things: an unknown current format selects and stores the last entry, each wheel position maps to the same format as before, and the names and values stay aligned.